The row and column layout panels have no test that checks how they arrange their children. The only existing check covers which layout methods get called. A test should fix their preferred sizes and how they are built, so that a change to their spacing or structure is noticed.

The existing test in this class only counts the EventTestLayout.addLayoutComponent calls and checks that layoutContainer is called. Nothing checks the geometry that RowLayout and ColumnLayout produce. Both are JPanels, and add() on them probably forwards each child into an inner box rather than adding it to the panel directly. So the panel itself should report a single component no matter how many buttons go in. I want to pin that down too, with a message explaining it, because a reader would otherwise expect three.

The test fills both panels in the same loop with three JButtons, each with a preferred size of 50 by 20. It then asserts 160 by 30 for the row and 60 by 70 for the column. Those values are the plain stacked sums (150 by 20 and 50 by 60) plus 10 on each axis. That extra is probably a border or inset on the panel. I still need to check in the panel classes whether it comes from insets or from gaps between children, so the expected numbers rest on the right reason.